The nested variants under FeedItem have names that repeat their parent, such as FeedSource.PersonSource, Publisher.PersonPublisher and ImageInfo. They should be shortened to FeedSource.Person, FeedSource.System and Publisher.Person, so post-item code reads cleanly. All post items and mappers should use the shorter names.

In PastCardAddPostItem the header property is typed as FeedSource.PersonSource, and so is the publisher override, which just returns header. The nested type is being renamed to FeedSource.Person, so this file has to follow. The "Source" suffix only repeats what the parent name already carries. Referring to it as plain FeedSource.Person here probably needs FeedSource to resolve as a member of FeedItem, so I'll add a wildcard import of app.post.item.FeedItem.*, as the sibling card items do. The alternative would be to qualify it fully as FeedItem.FeedSource.Person, which is what CareerSummaryPostItem does. The import keeps this file's existing short style.

The rename has to reach every user at once, or the build breaks. That means the other card-add items, the mapper's System/System2 sources, Publisher.Company/Person and the comment-ownership check. A wildcard import of FeedItem.* could clash with other names in this package, so that needs a look. Behaviour does not change, so compiling the module and running the existing mapper tests is enough to confirm it.